The industry line in the company view is unreliable. For some accounts it never shows up, because it stays hidden when the Soliditet profile has no line-of-business text or when the SIC lookup comes back empty and there is no NAICS code to try. An empty NAICS lookup can also keep asking for the same value over and over. After an "unknown" placeholder has been shown, a real industry can appear in the wrong style. Every account should end with either its industry in normal styling or the unknown placeholder, and the lookup chain should always finish.

bindIndustryField hides companyDesc and relies on setIndustry or setUnknownIndustry to show it again. Some paths call neither. In the Soliditet branch, an empty getPrimaryLineOfBusinessText does nothing. In onSingleStandardFieldFetched, when the SIC value is empty and NaicsCode is inactive or blank, nothing is called either. Both cases leave the field invisible. The NaicsCode branch has the opposite problem. When the NAICS value comes back empty, it fetches NaicsCode again with the same account.getNaicsCode(). Most likely that returns empty again and keeps re-requesting the same value, so the chain never ends.

My fix is to make every dead end call setUnknownIndustry. That covers an empty Soliditet industry and an empty SIC with no usable NAICS. An empty NAICS result is the last step in the chain, so it should go straight to the unknown state rather than retry. Retrying the same code cannot give a different answer, so dropping the retry removes the loop without losing anything.

The callback reads account, and its doc says onCompanyData must have run first. That is fragile. bindIndustryField already receives the account, so storing it in this.account there means the fallback always uses the account that started the chain, not one set elsewhere or left stale. I will update the doc comment so it names only bindIndustryField as the precondition.

setIndustry already clears the italic style but leaves the text colour as it is. setUnknownIndustry probably changes the colour along with the italic, so a view that is rebound after showing the placeholder would keep that colour. I will reset the colour to companyDescriptionTextColor in setIndustry. I still need to confirm that this field is set before any bind happens.

Tests should pin down these cases:
- An empty Soliditet industry ends with the placeholder visible.
- An empty SIC value with an inactive or blank NaicsCode shows the placeholder.
- An empty NAICS value shows the placeholder and triggers no further fetch.
- setIndustry after setUnknownIndustry leaves the text non-italic and in the normal colour.